Logging across the chat and character features goes through the in-house AppLog helper, and the team wants these calls routed through the shared utility logger instead, so logs behave consistently with the rest of the app. Message text and log levels must stay the same.

In doGachaSuspend, the catch block around parsing the gacha response logs failures with AppLog.e. That message carries the request URL and the throwable's message, passes the throwable along, and then falls back to null so the later null check can throw. The goal is to move every logging call in this area onto Blankj's LogUtils. Sibling files such as SsrRecommendLoader, LoginSuccessHandler and UpdateCharacterLikeAction are being converted the same way. A pure swap keeps the migration mechanical and easy to review. I am not adding a wrapper around AppLog, because the point is to drop it.

Here that means importing com.blankj.utilcode.util.LogUtils and calling LogUtils.e with the same string and throwable. LogUtils.e takes varargs contents, so the throwable should still end up in the output. I should check how LogUtils formats a throwable compared with AppLog. A test should confirm that the error path still returns null, so doGachaSuspend still throws, and that a log entry at error level is emitted.